The check-in reminder domain package has a garbled name, `cheu441kinreminder`. Every import of `ICheckinReminderApplicationService`, `Reminder` and the upload types has to spell it that way. Rename the package to `checkinreminder` so it reads correctly and is easy to find. Nothing should behave differently.

This file imports `ICheckinReminderApplicationService` from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. It is unclear how the segment came to read that way. Sibling packages are named plainly, such as `login`, `nfc` and `prefs`, so the intended name is obviously `checkinreminder`. I could add a type alias or a forwarding package, but that only keeps the odd name alive. A straight rename of the package declaration, its directory, and every reference is cleaner. In this file only the one import line changes. The class and member names stay the same, so no usage below the imports needs touching.

The other importers have to move in the same pass, or the build breaks. That includes the foreground-service starter and the two view model-style files that also pull `Reminder` from the package and `CheckinReminderUploadResult` and `ICheckinReminderUploadApplicationService` from the `upload` subpackage. I still need to search the project for any remaining `cheu441kin` text in DI bindings, tests or reflection-based lookups. There are no behaviour tests to add: a clean compile, plus the existing reminder tests passing, pins it down.